The device ID manager has two problems. When the branch that validates and caches a device ID does not accept the value, the rejected ID is still kept instead of falling back to the global lookup. Separately, reading or writing the shared device ID file leaks the open file stream whenever loading or storing throws. Both should be fixed so that bad IDs are not used and file handles are always released.

In the ID lookup, the block that ends with writeIDToPrivateCache only handles the accepted case. When its condition fails, deviceId keeps whatever value it already had. The following `deviceId == null` check then skips readIDGlobal, so an ID that was just rejected is returned. The simplest fix is an else branch that clears deviceId to null, which lets the existing global and later fallbacks run unchanged. I still need to check what that condition tests, so I can confirm that a null reset is the right signal there.

In the global write and read helpers, the FileOutputStream and FileInputStream are declared inside the try and closed only on the success path. If `p.store` or `p.load` throws, or anything between opening and the inline close throws, the catch logs the error and the stream is never closed. I am hoisting each stream out of the try, starting as null, and closing it in a finally that swallows close errors. The existing inline close can stay, because closing an already closed file stream again is harmless. Tests should check that an ID rejected by that condition falls through to the global read, and that a failing store or load still closes the stream.